The project keeps its own copies of Kotlin standard-library helpers, such as the list merge, getOrNull, toMutableList and the join helpers. These sit alongside the real Kotlin stdlib and duplicate it. We want the code to call the standard Kotlin collection helpers directly, so there is one well-known implementation to maintain, with unchanged behavior everywhere they are used.

In this listener, when one group is moved onto another, the target's shape is rebuilt. It keeps the target's id and the target's pivot, falling back to the source pivot when the target has none. Its ops are the target's ops followed by the source's, built with CollectionUtils.mergeLists. Only after set is the source removed, so indices don't shift. The merge is just list concatenation, which CollectionsKt.plus already gives, in the same order with the target first. So I swap the call and the import and leave the pivot rule and the set-then-remove order alone.

The same move applies across the other files. Those include getOrNull, toMutableList, joinToString with explicit defaults instead of a bitmask, toFloatOrNull, Function0 and Unit. After that, the local helper package can probably be deleted once nothing references it. A test should check that merging gives target ops then source ops, that the target pivot is preferred when present, and that moving source 1 onto target 3 leaves the right group replaced.